Analytics calls across the app build EventBuilder events through a mix of parameter and send methods that overlap in meaning, such as addParam, put, param, report and track2. The party chat screen's click, pv and epv events should use the same single vocabulary as the rest of the app. That keeps events uniform and easier to maintain.

In PartyChatActivity, trackPageElementClick sets page_name, page_element, campaign and room_id through addParam, then sends with report(). The epv and pv events for "voice_room" also finish with report(). Other screens do the same job with put, param, action(), property setters like pageName, or track2(). I am converging everything on one set: putString for string parameters, setPageName and setPageElement, and track() to send. Here that means renaming addParam to putString and report() to track(). Event names and parameter keys stay exactly as they are.

I leave addDuration with the "participate_interval" key alone. Whether a matching put method exists is unclear, and that call is not part of this cleanup. room_id may be nullable at some call sites, so putString probably needs to accept null; I'll verify its signature. The remaining callers of the old methods need migrating too before those methods can go. A test should check that the click event still carries all four params with the same values and that each event is sent once.